The shared screen-test base has two gaps. First, the only way to get a device for a screen test is to add it to the stub host and read it back from the host's equipment list. Some screen tests only need a plain device already sitting on gateway GW1 with one given status, and that round trip is slow and needs the stub running. We want a simple in-memory way to build one. Second, when test classes run back to back, starting the gateway stub sometimes fails because the previous class has not yet released the port. Start-up should tolerate that.

Today `equipment(no, type, title, remote)` in the test base does real work. It calls `api.addEquipment` on the stub API and sets `remote` on the stored record. It then fetches `getHostEquipmentlist(hostId, "GW1", …)` and returns the matching `DpEquipment`, or throws `AssertionError(no)` if the device is missing. That is right for screens that should see a device exactly as the host delivers it, including the yuemas lock tests in this class. Screens that only need a device object carrying a status, though, pay for a stub call and an `InterruptedException` they don't care about.

I want a static builder that fills in a `DpEquipment` directly. It sets the id as "id-" plus the number, plus the number, type and title, an empty remote, one `DpEquipmentStatus` whose `status_valve` is the given status, and a `DpHardWare` with no "GW1" and id "hw1". The name that reads best for it is `equipment`. The host-backed helper also takes four Strings, so the two cannot share a name by overloading. The host version therefore becomes `hostEquipment`, which also says where its result comes from. Every current caller has to move to it: this class, plus the dide, deti and dimming tests and probably others. The new builder's fourth argument is a status, not a remote, so a caller left on the old name would still compile and silently mean something else. I need to check each call site rather than trust the compiler.

I'm also renaming `text(Activity, id)` to `label`. "text" is a common local name in the test classes, and it will likely clash once more tests build their own strings. Every assertion that reads a TextView moves with it, including the one inside the rename helper that checks `title_tv`. Behaviour stays the same: it still reads a TextView's text as a string.

The bind problem comes from `startGateway` calling `GatewayStubServer.start()` exactly once per class. The previous class's stub frees its port only after its accept thread wakes, so the next class can hit a `BindException`. I could change the stub to reuse the address or to join its thread on stop. A retry in the base is smaller and keeps the stub as it is. The loop catches only `BindException`, sleeps 20 ms between tries, and rethrows once the counter reaches 50. Any other start-up failure still surfaces at once, and a port that stays bound still fails the class instead of hanging. This needs imports for `BindException`, `ArrayList`, `List`, `DpEquipmentStatus` and `DpHardWare`.

For edge cases, the built statuses list is a mutable `ArrayList`, so a screen that appends or replaces statuses won't throw the way an immutable `List.of` would. Remote is forced to empty, so anything that depends on a remote, such as the peephole binding here, must keep using the host-backed helper with "R1". The builder is static and does no I/O, so it is also usable from static helpers like `typeColour`.

For tests, the existing screen tests should pass unchanged apart from the renamed helpers. That shows the host-backed path and the label reads still behave as before. Running several classes in one pass should show the gateway starting for each without a bind failure. Any new test using the built equipment should assert that the screen picks up the given status and host GW1.